Code that asks for an employee's requests by payroll number has no URL of its own to ask for. The project needs one, pointing at the same request-list endpoint the personal history uses. That way callers can say which they mean without copying a path.

Right now `LigaContenido.valor` maps each `Liga` to a path under `lugar`. `MI_HISTORIAL` already resolves to "/ListaSolicitud?nomina=", and the caller appends the payroll number. A new `Liga.SOLICITUDES_X_NOMINA` case is probably being introduced elsewhere, and the `when` has to cover it. I could have callers reuse `MI_HISTORIAL`, but that name means "my history". A screen listing requests for some payroll number would read wrongly and would be coupled to it. So I give the new entry its own branch, returning the same string. The doc comment already records one shared-URL pair, `GUARDA_TOKEN` and `APROBADORES`. I add this pair there so nobody "fixes" the duplicate.

The path ends in "=", so the trailing-value convention holds, and callers must append the nómina. Since `lugar` is a mutable base, the branch has to build from it like the others. That way tests that point `lugar` elsewhere still redirect it. A test should check that `valor(SOLICITUDES_X_NOMINA)` equals `valor(MI_HISTORIAL)` for the current `lugar`.